Conversation sync crashes in two cases: when a server response has no "list" array, and when an incoming message cannot be parsed into a packet. Both should be handled gracefully. A missing list should count as an empty page, and an unparseable message should be skipped.

In IMConversationSyncRequest the response body is parsed with optJSONArray("list"), which returns null when the key is absent or not an array. The code then iterates over the array and checks its length, so a response without a list probably throws a NullPointerException. Substituting an empty JSONArray keeps the later length check and loop working unchanged. An empty page then flows through the same short-page path instead of needing its own branch. Separately, PAPacketParserUtils.parserXmlToPAPacket can probably return null for malformed XML. The code immediately calls setProperty on the result, so a null would crash before processPacket is reached. Returning early there drops only that message.

I'm not adding handling for a null version, since optString already defaults to null and that behaviour is outside this problem. Tests should cover a body with no "list" key being treated as an empty page, and unparseable message XML leading to no processPacket call and no exception.